The playback event emitter still depends on the old playback types. It reads states through the `Playback` enum from the access package and drives playback through the `PlaybackService` interface. Elsewhere in the project these are being replaced by a renamed state type, `PlaybackState`, and a newer playback controller abstraction. Until the emitter moves over, it either won't compile against the new types or it forces both old and new types to live side by side. The emitter should work with the new state type and controller. Its events (StallStarted, StallEnded, Playing, PlaybackFinished, CastPlaybackFinished) and its local-versus-cast selection must behave exactly as they do today.

The emitter subscribes to the store's playback state flow. On every update it first calls `playbackTimeTranslator.onTimelineChanged()` and then branches on the state. Play only starts the active service. Stalled records whether playback was already Playing and emits StallStarted. Playing starts the service, and after a stall it emits StallEnded and, depending on the remembered flag, Playing. Paused closes an open stall with StallEnded and then pauses. Finished emits PlaybackFinished, plus CastPlaybackFinished while casting. The active service is the remote one when the connection state is connected or connecting, and the local one otherwise. The remote one is asserted non-null with `!!`.

What needs doing is a type migration, not a change in behaviour. The state enum is now called `PlaybackState` in the same access package. The playback side is the `PlaybackController2` type, which this class only calls through `play()` and `pause()`. I could add an adapter that wraps the new controller as a `PlaybackService`. That would leave this class untouched but keep the old interface alive for no reason. Retyping the constructor parameters and the `activePlaybackService` getter directly is simpler and keeps the class honest about what it depends on. I keep the parameter names as they are so the call sites that build this class by named arguments don't all have to change. The mismatch between the "Service" names and the controller type is something to clean up separately.

The edge cases stay exactly as they are and must not be disturbed. The stall bookkeeping depends on comparing `currentPlaybackState` against the new enum's Playing and Stalled constants. That field's declaration probably also needs retyping, and I have to check it. The `!!` on the remote controller still relies on a remote controller always being supplied whenever casting is possible. Whatever constructs this emitter (probably a DI module or factory) must now pass `PlaybackController2` instances. I also need to confirm that both the local and remote implementations of that type actually provide `play()` and `pause()` with the same semantics as before.

Existing tests for this emitter should keep passing once their fakes implement the new controller type. They should pin down a few sequences. Playing → Stalled → Playing must give StallStarted and StallEnded with no second Playing. Play → Stalled → Playing must emit Playing. Paused during a stall must emit StallEnded and call `pause()`. Finished while casting must emit both finish events. While connected, the remote controller must receive the `play()` and `pause()` calls instead of the local one.